The side bar letter index view reads poorly. The listener callback's parameter is called `s`, which says nothing about what it carries. The field that tracks the highlighted letter is called `choose`, a verb, though it holds an index. Anyone implementing the listener or reading the drawing and touch code has to work out what these mean. Clearer names are wanted, with no change in behaviour, so that the view is easier to maintain and the listener contract explains itself.

The view keeps one int field, `choose`, that starts at -1 and records which entry of `LETTERS` is highlighted. The drawing pass compares each index `i` against it to pick the chosen colour and fake bold. The touch handler resets it to -1 on ACTION_UP or ACTION_CANCEL. For other actions it compares the new `index` against it, and if the index is different and within bounds, it notifies the listener, updates the dialog, stores the index and invalidates. The listener interface declares `onTouchingLetterChanged(String s)`. Nothing is broken. The names just hide intent: `choose` reads like an action, and `s` doesn't say it is the touched letter.

I'll rename the field to `chosen`, which describes the state, and the interface parameter to `letter`. I'm keeping the -1 sentinel and the int type rather than switching to something like a nullable letter string. Both the drawing and the index check rely on direct int comparison, so changing the type would mean touching logic, and I want this to stay a pure rename. The field is private, so only the five uses inside this class need updating: the two in `onDraw`, and the reset, comparison and assignment in the touch handler. A missed one would fail to compile, so I can't leave a stale reference behind by accident.

Renaming an interface parameter doesn't affect implementers in Java. Their overrides can keep any parameter name, so existing listeners still compile and behave the same. No new test is needed beyond a build. If there is an existing check on the side bar, it should still show the touched letter highlighted and reported once per change, and the highlight cleared on release.